Morph matching between two polygons fails because segments are fetched from each polygon's cubic list with the arguments to `CollectionsKt.getOrNull` in the wrong order, so it does not get the first and next cubics as intended. Shape morphs should pair up cubics from the start and end polygons in order, the way the matching loop expects.

In MorphMatcher, the matching loop starts by taking the first cubic of startPolygon and endPolygon as seg1 and seg2. Then, whenever a segment is used up (its end is within eps), it pulls the next cubic at index i1 or i2 and wraps it in a Pair with the current segment. Every one of these lookups calls CollectionsKt.getOrNull with the index first and the list second. The Kotlin extension takes the receiver list first and the index second, so the arguments are reversed. That means the calls do not fetch the cubic at that index. The fix is to swap the arguments at all four call sites so each becomes getOrNull(list, index).

getOrNull already covers the edge case that matters here: when i1 or i2 runs past the end of a polygon, the result is null instead of an exception. The loop may depend on this to finish, so I keep getOrNull rather than switching to a plain get. The rest of the loop stays as it is. A test should morph two simple polygons with different cubic counts and check two things: the matched list pairs cubics in order, and the loop ends cleanly.